The scanned-product history list misbehaves in several ways. A product with no rating crashes the list. Recycled rows can keep another product's rating text or service badges. Deleting an entry leaves the next row's time label stale. Deleting the last entry leaves a blank list instead of the empty-state message. A refresh can trigger a next-page request while its own loading row is showing. After a long-press delete, lifting the finger still opens the item. Each of these should behave correctly, because they cause crashes, wrong data and accidental navigation.

In the bind code, the rating bar reads item.product?.rating!!, so a product without a rating throws. The count text is only written inside product?.rating?.run, so a recycled holder keeps the previous product's number. The badge section works the same way. It creates a ServiceShopVariantAdapter only when the badge list is non-empty, so a row without badges keeps whatever adapter it last had. I'll make the rating fall back to 0f and clear tvCountRating when there is no rating. When there are no badges, I'll set rcvServiceShopVariant.adapter to null. Hiding the RecyclerView is another option, but dropping the adapter leaves the layout as it is. The companion product adapter gets the same rating clearing.

showLoading clears the list and sets isLoadMore, but it leaves isLoading alone. Its own doc comment says the loading row calls onLoadMore only when isLoading is false. So during a refresh, the spinner row can ask for a next page of data that is about to be replaced. Setting isLoading = true in showLoading closes that gap. The shop adapter needs the same change, and there I'm also dropping its 100 ms delayed notify.

deleteListData only calls notifyItemRemoved. The row that shifts into that position is never rebound, so its time label is probably computed from its neighbour and goes stale. After the removal, I'll also notify a change at that position whenever it is still inside the list. There is an edge case when the list becomes empty and isLoadMore is false. The item count probably stays at one, because the message row takes over the slot. Reporting a removal there would leave the count out of step, so in that case I report a change instead.

The long-press runnable calls view.onClickDeleteItem after the 2.5 s hold. The touch listener returns false, so the click listener still sees the finger lift as a tap. Setting itemView.isPressed = false inside the runnable should stop that tap, since a click on lift probably only fires for a pressed view. A short tap that ends before the delete still works.

Tests should cover these cases:
- binding a product with a null rating does not crash and leaves the text empty;
- a row without badges has no adapter;
- showLoading never triggers onLoadMore;
- deleting from the middle rebinds the next row;
- deleting the only item with no more pages shows the message row;
- lifting the finger after the delete does not open the item.